When I pick a different venue on the home screen, switch to another bottom-bar tab such as group classes, and then return to the home tab, my chosen venue is gone. The home screen should keep showing the venue I picked after a round trip through the bottom bar.

Right now setDefaultFragment replaces ll_content with a fresh HomeFragment() but never stores it, so homeFragment stays null until tab 0 is selected. The tab listener probably creates a new HomeFragment when it finds homeFragment null. That means the first return to the home tab shows a second instance, not the one the user picked a venue in. The new one reloads, probably from location, and the selection made in the first instance appears lost. I still need to check how the tab listener handles a non-null homeFragment.

The smallest fix is to create the fragment once in setDefaultFragment, assign it to homeFragment, and pass that same instance to replace. The listener then reuses it instead of making another. I prefer this to persisting the venue choice separately, because the stale-instance problem is what causes the loss. I should check whether the listener uses replace or show/hide, since replace would recreate the view but keep the fragment object. A test should open main, pick a venue other than the nearest one, click tab 1 and check that GroupFragment is shown, then click tab 0. It should then assert that tv_name still shows the picked venue and that the stored venueId matches it.